The sign-in tests and the people/profile tests each keep their own helper for waiting until the app opens the next screen. I want a single shared way to wait for and read that started screen's intent, so both test areas behave the same and duplicated helpers go away.

Right now SignInTest has `waitForStart(Activity a)`. It loops `waitFor` until `shadowOf(a).getNextStartedActivity()` returns a non-null intent. PeopleTest has its own `waitStarted()`, which takes no activity. The only real difference is that callers of the first must pass the screen they expect to do the starting. In ForgotPasswordTest that screen is `login`, even though the click happens on a sheet. That argument adds nothing and can be wrong, so I am keeping the no-argument form. I will move it into ServerTest, the common base of both test areas, and delete `waitForStart`. SignInTest's unused `error` helper and the shadow/Intent/Activity imports go too.

Every caller in ProfessorSignUpTest, StudentSignUpTest, LoginTest, OtpVerifyTest, ForgotPasswordTest and EditProfileTest switches over. The shared version probably reads the next started activity through the application rather than through one activity. I need to check that each assertion on the class name and extras still holds. One StudentSignUpTest case discards the intent and only waits for the step to finish before checking server state, and that still has to wait. PeopleTest's `post`/`buyPhysics` also leave it, so their callers need a look.